The player component factory builds the shared bandwidth meter itself, reaching into the meter class's static fields and lock. That lazy-singleton logic belongs with the meter. The factory should ask the meter for its shared instance and keep the same one-instance behaviour.

Right now, in the case 3 branch, the factory locks on DefaultBandwidthMeter.class. It checks the static field t for null, builds a meter through the Builder with this.context, stores it in t, and returns it. It also reads DefaultBandwidthMeter.n into a local, defaultBitrates, that is never used. The factory is reaching into the meter's internal state. Any other caller that wants the shared meter would have to copy this locking and rely on the same unclear field names.

I'll call DefaultBandwidthMeter.getSingletonInstance(this.context) and drop the dead defaultBitrates read. That method probably already wraps the same synchronized check-and-create, but I still need to confirm it. It must keep the first caller's context and build exactly one meter under concurrent calls, as the old comment promised. A test should check that repeated or parallel calls through case 3 return the same instance.